Photo upload screens build their multipart file parts with an unclearly named NoHttp class, `e`, imported from com.yanzhenjie.nohttp. The uploads should use the library's readable file-part type instead, so the code is clear and builds against a NoHttp that exposes proper names. Upload behavior should stay the same.

In CommitPtotoActivity, the submit branch loops over `keySets`. For each slot that has a chosen file, it adds a part with `request.a(photoFieldNames.get(key), new e(photoFiles.get(key)))`, then sends it with `request(1, request, requestCallback, true, true)`. The `e` type is an unclear single-letter name. The readable equivalent for wrapping a file as a multipart body is `FileBinary`, in the same com.yanzhenjie.nohttp package. So I swap the import and the constructor call. The field names, the loop, the what value of 1 and the callback stay untouched. I leave `request.a` and the `rest.h` import alone in this pass. Renaming those probably needs a separate look at what the library exposes.

The same pattern appears in PersonalAuthenticationActivity and CertificationPhotosActivity, and they need the same swap. Other files probably do too, so I should search for any remaining `new e(` or `nohttp.e` imports. Otherwise the build breaks, or two names end up in use. A test should confirm that each selected file still goes out as a part under the expected field name.